The notes list crashes whenever it binds a note that has no stored colour, so anyone with such a note cannot open their notes. Those notes should show in the app's default note colour. The adapter also has to build against the standard RecyclerView adapter API and the note entity's current package, as the password and card lists now do.

When a note's color is null, NotesAdapter falls back to the string "2131034119". That is a colour resource id written as decimal text, not a colour. The comment right below says a stored colour must be in a form Color.parseColor accepts, or binding throws IllegalArgumentException, and this fallback fails that rule every time. I could store the raw int and skip parsing for this one case, but that would split the binding path in two. It is simpler to turn the fallback into a string the existing parse accepts. I resolve the resource with ContextCompat.getColor on the item view's context and format it as "#%08X". Eight hex digits keep the alpha byte, and "#AARRGGBB" is a form parseColor accepts. The note sheet's pickColor masks its colours down to "#RRGGBB" instead. Stored colours pass through unchanged.

The adapter's view-holder factory is declared as e(RecyclerView). That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so its @Override cannot compile against the standard class. I rename it and import ViewGroup, which is the same move PasswordListAdapter is making. NoteEntity now lives in app.notes.data, so the import follows it. A test should bind a note with a null color and check that no exception is thrown and the default colour is applied. It should also check that a "#RRGGBB" colour still binds.